The completed chat orders screen still reads the stored user id through the old getter-style shared-preference accessor when it loads more pages or retries a failed page. It should use the base fragment's property-style access, like the sibling order screens' cleanup, so the fragments stay consistent.

Right now ChatOrderCompletedFragment calls getSharedPreferenceUtil().getString("user_id", "") in two places. One is the scroll listener path, which runs once lastFetchSize reaches PAGE_LIMIT and bumps currentPage. The other is retryPageLoad. Both then pass the id to loadNextPage. The sibling call-order fragment is being moved to idiomatic Kotlin: extension-style visible/gone and a non-null BaseActivity cast. This fragment should read the preference the same way, as the property sharedPreferenceUtil.

Behaviour stays the same. It is the same key, the same empty default and the same toString(), so paging and retry still send the same id. I should check that BaseFragment exposes sharedPreferenceUtil as a property, or that Kotlin's getter-to-property mapping covers it. I should also check whether other call sites in this file still use the getter.

A test should confirm that scrolling past the page threshold and tapping retry both call loadNextPage with the stored user id.